The monthly fund score bar chart misbehaves when it holds fewer than four months. The bars are centred, but tapping one selects the wrong month, and the highlight line sits off the bar. Every time data is reloaded with a short list, the bars get wider. After a short list, a longer one still draws offset. Tapping the date strip leaves a tapped selection on screen. After a selection tooltip draws, the chart's other text can turn the tooltip's dark colour. Selection, layout and text colour should stay correct however often and in whatever order data is set.

In setData, the layout has two modes. With fewer than 4 bars, xSpan is fixed at 30dp, candleW is doubled and the group is centred through paddingLeft. Otherwise the bars spread across mainRect. Two things go wrong here. First, candleW = candleW * 2 doubles whatever width is already stored, so each reload with a short list compounds the width. Second, the spread branch never resets candleW or paddingLeft, so a previous short list leaves wide bars and a leftover offset behind. I plan to set both fields explicitly in each branch: candleW becomes 15dp doubled for short lists and 15dp otherwise, and paddingLeft becomes 0 in the spread branch. Resetting from the base width beats trying to undo the doubling, because the fields are rebuilt from scratch whatever state they were in.

Next, paddingLeft only shifts the bars. calculateSelectedX divides x - mainRect.left by the pitch, and the highlight's centerX is built from mainRect.left as well. With a centred group, both are off by paddingLeft. I plan to subtract paddingLeft in the hit test and add it to centerX, so touch mapping and drawing use the same origin as the bars, presumably as the bar drawing code already does. That should be confirmed. In the spread branch paddingLeft is now 0, so nothing changes there. The existing clamp to 0..size-1 still catches taps in the empty margins at either side.

The tooltip drawing sets textPaint to color_212121_100 for the "月度评分" line and never restores it. Whatever draws later with textPaint, probably the date labels or the next frame's axis text, picks up that colour. I plan to save the colour before the change and restore it after drawText, which keeps the fix local and leaves the paint's other settings alone.

On the tap path, the handler sets showClickSelect, clears showSelect, then calls onSelectedChange. That method's else branch probably sets showSelect back to true while it computes the index, so a tap would show the drag-style selection. I plan to clear showSelect again after the call. On the same theme, the date-strip branch of onSelectedChange (e.getY() >= mainRect.bottom, or an empty list) hides only the drag selection. I plan to clear showClickSelect there too, so a touch below the plot dismisses either kind.

Tests should cover several cases. Setting a 3-item list twice should keep candleW at 30dp. Going from 3 items to 5 should leave paddingLeft at 0 and candleW at 15dp. With a centred group, a tap at paddingLeft + mainRect.left + k·pitch should map to index k, and taps in the margins should clamp to 0 and size-1. textPaint's colour should be the same before and after a frame with a selection. A touch at or below mainRect.bottom should clear both showSelect and showClickSelect.